RagHelper, the knowledge-base helper, has become noisy. Its class-level and method-level comments mostly repeat what the code already says: how file and db repositories work, and that files are registered before parsing. Several methods build results with hand-written accumulate-into-an-ArrayList loops. I'd like this class brought in line with the tidier style being applied across the service layer. Keep only the comment that carries a non-obvious contract. Express the simple collect-and-return logic compactly. Behaviour must stay exactly the same: same rows, same order, same parse tasks dispatched.

Today the class carries a long Javadoc describing file repositories (parsed, then chunked and vectorised) and db repositories (each data row of a gai_repo_group group is a chunk). Short comments sit on addRepoFiles and addRepoGroupDatas. Most of that restates what the method bodies and entity names already make plain. The one sentence worth keeping is the contract that a null pointer from missing parameters is mapped by the caller to a parameter error, because that is not visible from this class. I'll reduce the header to just that and drop the per-method notes.

In addRepoFiles, the rows are saved first and then each is handed to RepoDispatchService.addParseTask using its id and url. That ordering matters because the ids must exist before dispatch. A forEach over the same rows list after the save keeps it intact. In queryRepoGroupDatasInfo, the outer loop queries gai_repo_group by repo and, per group, queries gai_repo_chunk ids ordered "id asc" to build a GaiRepoGroupData. Mapping the group query's stream to the same constructor keeps the group order and the inner chunk order. The inner query stays per group, so the query count doesn't change. I'm not trying to batch it here, since that would be a behavioural change rather than a tidy-up.

The real edge case is that stream toList() returns an unmodifiable list, while the old code returned a mutable ArrayList. If any caller adds to or sorts the list from queryRepoGroupDatasInfo, it would now fail at runtime. I need to check the callers before relying on this. The same concern applies to the parallel cleanups in FileService, PrivacyAgreementService, GaiCosmicAppService and CosmicActionService, which follow the same pattern. An empty group result yields an empty list either way, and null handling of the repoId checks is untouched because repo(...) is still called first.

Once the loops go, unused imports probably need pruning. I'll check whether ArrayList is still needed, since addRepoFiles still builds rows with it. A test should pin down two things for a db repo with two groups: that queryRepoGroupDatasInfo returns them in query order, each with chunk ids ascending. It should also check that addRepoFiles saves every file before dispatching exactly one parse task per file.